Several test classes set up "a user with a stored session" by copying the same steps. Each one registers the device via registerSkip, pulls user_id out of the reply with a regex, and saves a LoginSession. The copies have already drifted apart, so they should share one setup path that every test uses.

In SettingsPagesTest, home() currently makes a new device id with AppHost.newDevice(). It then builds a LoginSession, posts registerSkip with unique_id, pulls user_id out of the JSON reply with a regex, assigns it, and calls AppConstants.saveLoginSession. MessagesTest, StartTest, HomeTest and BrandTest carry near copies of these steps. Some of them don't even register with the device id. StartTest sends "other" and BrandTest sends a "brand-" nanoTime string. So the registered unique_id doesn't always match the device the test thinks it is.

I'll put this in AppHost, since it already owns post and newDevice. The helper takes the device id, registers it, stores the session, and returns the user id so callers can still keep userId. Then home() becomes one line, and the LoginSession and AppConstants imports leave this file. Each caller now registers with its own new device id. The tests should still show a logged-in user reaching home, with userId matching the server's user_id.